The dispatcher that sets view properties still types its callbacks with our project-local callback type. It also joins lists through a local list helper and a local empty-list constant. Other parts of the codebase are moving to the standard Kotlin function and collection types. That leaves this class out of step, and lambdas passed in from those callers would fail the casts. It should accept and produce the standard Kotlin types, with no change in behaviour.

Right now, in `ViewPropertySetter.invoke`, modes 0 and 1 cast the second argument to `Callback2`. They then hand it to `setUpdateBlock` or `setReleaseBlock` on the view returned by `ViewsKt.asView(layoutNode)`. Mode 18 combines two lists with `ListOps.plus`, and when the first list is null it substitutes `EmptyLists.EMPTY`. Related classes are being switched over. `SwitchLambda` now implements `Function1`, and `ScheduledTask` takes a `Function1` callback. Once that happens, anything that reaches modes 0 and 1 will be a `Function1`, and a cast to `Callback2` would throw a ClassCastException. So I change those casts to `Function1`. The `setUpdateBlock` and `setReleaseBlock` signatures still need a look to confirm they take `Function1`.

For mode 18, I swap in `CollectionsKt.plus` and `CollectionsKt.emptyList()` rather than keeping the local helpers around. The semantics stay the same: the second argument comes first, then the first list or an empty one when it is null. I also add the kotlin imports the class needs.

A test should check three things. Modes 0 and 1 should accept a `Function1` and install it on the view. Mode 18 with a null first argument should return the second list unchanged. Mode 18 with both lists present should return them in second-then-first order.